The helpers that grant and check rights on repository objects ignore what the caller asks for. Granting always applies the same fixed right to the same fixed principal, and checking always tests the same fixed right. A check on an object that cannot be found by its CUID crashes with a null pointer instead of answering "no". Callers need the requested right and principal to be honoured, and a missing object should simply report no permission.

In the grant routine, `rightsAdmin.batch()` ... `commit()` builds `RightDescriptor` objects with a literal 2 as the right id. It passes a literal 1 as the principal to both `setRight` calls and to `setRole` with the full-control role looked up by its CUID. So whatever principal or right the caller names, the same fixed pair gets written. The check routine has the same flaw: it fetches the object through `getInfoObjectByCUID` and calls `getSecurityInfo2().checkRight(1, targetKind, false)`, so it always asks about right 1. It also dereferences `iobj` unguarded. A null result there is probably how a missing CUID surfaces, and it escapes as a runtime exception. The existing catches only handle `SDKException` and `ActaException`.

My fix is to swap the literals for the `rightId` and `principle` values the routines are meant to carry. I still need to confirm those names are the method parameters and check each caller passes what it expects. In the check, I return false early when `iobj` is null, which matches how the SDK exceptions already map to false. That is a better fit than adding a catch-all. Tests should cover three things: a grant writes to the given principal with the given right, a check respects the given right id, and an unknown CUID yields false rather than throwing.